The selectable folder adapter and the screens that use it depend on an oddly named base class, n3.t_2, with methods like m() and l(). The code should use the standard RecyclerView list adapter API directly, so it is readable and maintainable.

SelectableAdapter currently extends n3.t_2, constructed with the same Diff callback. The activities that hold it call m() and check the result with a "getCurrentList(...)" null-check message, and call l() to register a data observer. Those messages suggest the unclear types are probably just the RecyclerView ListAdapter and Adapter under other names. The fix is to have SelectableAdapter extend androidx ListAdapter<Any, Holder>(Diff) and leave the Diff callback, holder and binding logic alone.

Changing the superclass means every caller has to switch too. IgnoreListActivity and FileExploreActivity need the adapter typed as ListAdapter and need getCurrentList() instead of m(). FileExploreActivity needs RecyclerView.Adapter and registerAdapterDataObserver. ImagePreviewActivity switches r0_2 to PagerSnapHelper in the same pass. A test should check that the selection menu item is hidden for an empty list and visible otherwise. It should also check that tapping it on an empty list is consumed without toggling selection mode.